The first screen gets stuck whenever the count request to the server fails. This happens when the reply is very short, when the JSON is malformed, or when its first object has no keys or holds values that don't parse. The app shows a warning toast and then never moves on, so the user is left on that screen. The app should still warn and log the failure, but it should continue to the next step as normal.

Right now the POST to getcounts.php only calls startNextAction() when parsing succeeds. A reply of 5 characters or fewer goes to the else branch, which toasts, logs "Checkpoint 222" and records a RuntimeException, and then nothing else happens. A JSONException goes to the catch, which toasts and logs "Checkpoint 111", and again the flow stops there. Other failures escape completely. The do-while reads index 0 of the key list before it checks the length, so an object with no keys makes names() return null and throws a NullPointerException. A value that fails numeric parsing in the loop probably throws a NumberFormatException. Neither of these is caught.

I'll widen the catch to JSONException, NullPointerException and NumberFormatException, and call startNextAction() in both failure paths while keeping the toast and the Crashlytics logging. I could instead add a length check to the loop and guard each parse. But the loop is only one of several ways bad data can arrive, and in every case the wanted result is the same: warn and continue. I'll update the comments to match. Tests should cover four cases: a short reply, malformed JSON, an empty first object, and a non-numeric value. Each should show the warning and then reach the next action once. One thing to check is whether startNextAction() could already have run before an exception is thrown, because then it would run twice.